Pages wire their data-binding variables by hardcoded integer ids (7 for the states, 3 for the click proxy, and others in the player page). These silently break whenever the generated id table shifts, because a variable gets added or renamed in any layout. Binding should follow the declared variable names, so layouts stay correctly wired.

Right now LoginActivity builds its DataBindingConfig with R.layout.activity_login, the literal 7 for mStates and the literal 3 for ClickProxy. A comment admits these numbers must match the variables in activity_login. The generated BR class assigns those ids alphabetically across all declared variable names. Any new variable anywhere can renumber them. The binding would then attach the states or click proxy to the wrong variable, or to none, with no compile error. Keeping the comment in sync does not fix this. Referencing the generated constants BR.vm and BR.click makes the compiler check the names.

I import elriro.cc.architecture.BR, since that module's BR probably holds the shared variable names. I still need to confirm it really declares vm and click, and that activity_login uses those exact names. The same literals appear in MainActivity, MineFragment, MyTemplateFragment and PlayerFragment, which also passes 5 and 6 for listener and panelVm. All of them should switch together. The now-outdated comment should be reworded. A quick test is to open each page and confirm its state renders and its clicks fire.